In PickImageActivity, getImagePath can leave database cursors open when a lookup fails partway, for example when a column is missing or the result set is empty. Over repeated picks, leaked cursors waste resources and can trigger warnings or failures. Both cursors used while resolving the picked image's path should always be released, whether the lookup succeeds or throws.

getImagePath queries the content resolver for the picked URI's data column. In the document branch it also opens a second cursor, cursorImage, against MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _id. Each is closed only by a plain check placed after its reads. If getColumnIndexOrThrow throws, or getString fails on an empty result, control skips the close and the cursor leaks. The inner close also calls isClosed without a null check, even though query can return null.

I'll wrap the whole body in try/finally so the outer cursor closes on every path, early failures included. I'll also give cursorImage its own try/finally, null-guarded, so it closes right after use and not only when the method exits. Try-with-resources doesn't fit the outer cursor well, because it is assigned conditionally inside branches, so explicit finally blocks are simpler. A test should make the column lookup throw and then check that both cursors end up closed while the exception still reaches the caller.